The game does not build because different classes refer to the same MainActivity state under different names. The consent result is read as childModeLevel in one place, and as consentStatus, consentState or consentMode in others. The interstitial interval also has more than one name. Every class should use one consistent set of field names, so the app compiles and a first run still goes from the splash screen through the consent form to the main menu.

The remote-config handler reads two pieces of MainActivity state. childModeLevel decides two things: whether max_ad_content_rating may change maxContentRating (only below 3), and whether hideAds runs after updateChildModeAds when show_banner_for_children is false (only at exactly 3). interstitialPeriod builds the lookup key "interstitial_period_" plus the current value. The period is replaced only when the fetched value is above 0 and at most 300000. The other classes use consentResultSetting for this consent value. They write 1 on accept, 2 from the error dialog and 3 from the privacy dialog's OK. So childModeLevel here is probably the same field under a stale name, and the code cannot compile against a single field.

I am pointing these references at consentResultSetting and interstitialIntervalMs rather than adding alias fields. Two fields for one value would drift: the consent listener would set one while this check read the other, and the child-mode gating would silently break. The comparisons, the 1..300000 bounds and the key format stay exactly as they are. RemoteConfigThread's defaults have to read the same interval field, and I still need to look over the remaining callers in the project for other stale names.

A startup test should check several things on a first online run. It should start on the SplashScene and reach startScene. consentResultSetting should be 1, the stored consentResult should contain "Chosen_option: I accept", and remoteConfig should be non-null. Later tests could pin the interval bounds and the hide-ads-at-3 path.